The mod has no item that lets a player befriend or influence the wither girls. Players want three essences, one for each girl: the ordinary wither girl, the pink one and the void one. Each essence, when used on its girl, should make the player her mate. The plain essence should also tame a wolf or a horse. The pink one should make an adult animal fall in love and make a young animal grow faster. The void one should turn a mob against the mobs near it. The essences must be obtainable like the other registered mod items.

MoWitherItems is the central registry. It declares a public static Item field for each essence and assigns it in init() through register(), which registers the item under its unlocalized name without the "item." prefix. The list currently ends at negative_essence, so no wither-girl essence exists and nothing can refer to one. The behaviour of each essence belongs in its own item class in the items package. That matches how ItemGrowthEssence and ItemNegativeEssence are done, rather than reusing ItemUnusableItem, which only suits inert crafting essences. Here I only need to declare wither_girl_essence, pink_wither_girl_essence and void_wither_girl_essence, and register each one with a name that matches its field, following the existing pattern.

The three item classes implement their behaviour in the interaction-with-entity hook, func_111207_a. Each one needs to handle its own girl type, EntityWitherGirl, EntityWitherGirlPink and EntityWitherGirlVoid, and set the player as her mate. The pink essence also sets her sugerRush flag. Its animal handling needs care. A wolf with growing age 300 should end up at 0 and be in love with the player, and a pup at -24000 should be pushed forward to -21600. The pink essence must not tame anything.

A test should get these items through the MoWitherItems fields after loading, so that registration is covered along with the behaviour. It should check the interaction results. For the plain essence that means: the girl's mate, the wolf being tamed with the player's UUID as owner and sitting, the heart particles and status effect 7, the horse being tamed, and the player's swing count. For the pink essence it means the ages and love state above. For the void essence it means the girl is charmed and a mob turns on a neighbour.